In the item action sheet (SlideMoreActionPopup), the two action buttons besides share are wired to views that the host screen's click handler in CollectFragment does not react to. Tapping them passes the click on but achieves nothing useful. The sheet should offer archive (the old hide) and delete, and a tap on either should reach the host's existing handling. Share should keep working inside the sheet, and smart-folder and tag items should still get no archive option.

Right now initContent binds hideButton and moveButton to R.id.hide_item and R.id.move_item. onClick handles share itself and forwards every other click to itemListener, and when that listener is null the card just dismisses. The host's listener, CollectFragment, decides what to do by the clicked view's id. As I understand it, it checks lytArchive and lytDelete, so the views this sheet forwards never match and the actions are lost. The least disruptive fix is to bind the two fields to R.id.lytArchive and R.id.lytDelete. The view handed to itemListener then carries the id the host already expects, and I don't need a new callback or an id-to-action mapping inside the sheet. I'm keeping the field names hideButton and moveButton so the rest of the class stays as it is. I'll update the class doc, the actionType doc and the null-listener comment to say archive and delete, and add a comment on why those ids matter.

The layout this sheet inflates still needs a look to confirm it declares lytArchive and lytDelete. Otherwise findViewById returns null and setVisibility fails for types 1 and 3. A test should check that tapping each button calls itemListener with a view whose id is lytArchive or lytDelete. It should also check that actionType 1 and 3 set the archive button to GONE, that share is still handled in the sheet, and that a null itemListener only dismisses. Related swipe and position fixes land alongside this in other classes.